The integration tests each repeat the same loop over installed bundles to find one by symbolic name, and the sprite probe does it again. This duplicated lookup should be shared so tests stay short and consistent. The sprite test bundle must still resolve and run its probe afterwards.

Several tests copy the same loop that walks getBundles() and compares getSymbolicName(). This happens in DependencyAnalysisTest, AjaxModulePageTest, and inside SpriteProbe, which runs in its own test bundle. RunningFramework.dataFile already has that loop. I'll pull it out into RunningFramework.bundle so dataFile and the host-side tests call it. SpriteProbe runs inside the framework and can't reach RunningFramework, so there I'll use the existing JavaScriptUtils.getBundle with the probe's own BundleContext. That makes SpriteProbe import net.galbenia.ajax.internal.javascript, and the manifest that SpriteTest passes to TestBundles.install has to add that package to Import-Package. Without it the class won't link when build() is invoked. The core bundle probably needs to export that package too, so I should check that it does.

There is one difference in behaviour. The old loops returned null when no bundle matched, and the code then failed with a NullPointerException. The new helper throws IllegalArgumentException with the name, which makes failures clearer. While I'm in DependencyAnalysisTest, the hand-written poll after core.start() can be replaced by TestBundles.await on the module URL. The existing assertions stay as they are. SpriteTest should still produce the sheet with one rectangle per image.